The scale's continuous-weighing setting is stored in code under a coupon-display name, so anyone reading the scale logic sees a check about coupons where it really means continue mode. Rename it to say what it controls. Behaviour and the saved preference must not change.

Today SettingsLoader holds a static boolean isShowCoupon, loaded from SettingsStore.isShowCoupon(). That getter actually reads the "scale_continue_mode" preference. Every place that uses the flag is about the scale. WeighingResetHandler uses it to keep lastScaleWeight after a weighed product is added. ProductDetailActivity uses it to subtract lastScaleWeight from the live reading. ScaleSettingActivity seeds its continueMode field from the flag and writes the field back on exit. The name is wrong, and someone could easily wire a real coupon feature to it by mistake.

I'll rename both the loader field and the store getter to isScaleContinueMode and update every reader and writer. I'm keeping the preference key "scale_continue_mode" as it is, so existing installs keep their setting; renaming the key would silently reset it. Other uses of either name, such as reflection or any other callers, probably still need a search. A test should check that the loaded flag still follows the stored "scale_continue_mode" value. It should also check that the weight subtraction in continue mode is unchanged.